In the registration names screen, the "next" click handler is hard to follow. Its method name probably doesn't match what the shared click-callback interface expects, and the navigation calls go through unclearly named helpers. I want it to use the standard AndroidX navigation API, like the other introduction bindings, so "next" reliably moves to the following step.

Right now the handler is named `_internalCallbackOnClick`, and it ignores `sourceId`. It calls `b.p.t.a(callbackArg_0)` three times: once as a bare statement, once in a null check, and once to call `.b(R.id.action_next)`. Those names say nothing about what they do. The handler is meant to be the `ItemClickListener.ClickCallback` implementation, and the sibling bindings are moving to `onItemClick`. So I rename it to `onItemClick` and check that the interface declares exactly that signature. I express the lookup as `Navigation.findNavController` and the call as `navigate`, which needs the `androidx.navigation.Navigation` import.

I could store the controller in a local variable and drop the repeated lookups. I keep the same shape as the sibling bindings so they stay uniform. The meaning is unchanged: every click, whatever its `sourceId`, requests `action_next` when the lookup result is non-null. `findNavController` probably throws rather than returning null when there is no controller, so the null check may never fail. That still needs a look. A test should pin down that clicking "next" navigates via `action_next`.